The two change handlers for contract rows on public bills, one for the reimbursement amount and one for the local-currency amount, each carry their own copy of the same check. The check compares the entered amount with what the contract can still take. It puts the old value back and shows the "报销金额不能大于合同可报销金额。" tip when the amount is too large, and otherwise writes the amount to the row's write-off field. Keeping two copies means any fix to one is easily missed in the other. I want one shared check that both handlers use, with no change in what users see.

Today contractreimAmountChange and contractcurAmountChange repeat the same steps with different field names. Each reads the row's can-amount field (contractcanamount or contractcurrcanamount) and opens model.beginInit. If the new amount is larger, it sets the amount field back to oldValue, calls endInit, refreshes that field in the view, shows the tip and returns. Otherwise it writes the amount to the write-off field (contractwriteoff or contractcurrwriteoff) and calls endInit. After that, the reimbursement handler also calls refreshContractCurrWriteAmount and updates both write-off fields in the view. The local handler only updates contractcurrwriteoff.

I plan one private helper that takes the amount, the can-amount field, the amount field, the old value, the write-off field and the row index. It returns whether the amount was written, so each caller can do its own follow-up work only on success. A shared helper that also did the view updates would not fit. The two handlers differ after the write: only the reimbursement one refreshes the local write-off amount and updates two fields. Keeping those steps with the callers keeps the helper small. This follows the same approach as the invoice page methods, which are being merged into one shared method at the same time.

The order of calls has to stay exactly as it is. The rejected path must call endInit before view.updateView, and on success endInit must run before the caller refreshes anything. A comparison of equal amounts still passes, because only a strictly greater amount is rejected. decimal() is still applied to the can-amount value read from the model. The local handler uses the field name contractcurrreimamhttount, and that name is unclear. I carry it into the helper call unchanged rather than quietly renaming it. Whether it matches the real field on the form still needs a look, separately from this refactor.

Tests should cover both handlers. An amount above the can-amount should restore oldValue, leave the write-off field untouched and show the tip. An amount equal to or below it should write the write-off field. For the reimbursement handler, success should also trigger refreshContractCurrWriteAmount, and a rejection should not.